The networking layer has several overlapping ways to say the same thing. Depending on the class, a call result is wrapped in ApiResponse or ApiResponse2. Its status is read with ResultStatus.from or ResultStatus.fromCode. The outcome comes back as Result2.Error in some places, Result2.Failed in others, and Resource elsewhere, and Result2 has no slot for the error type.

I want a single response wrapper, a single status type, and a single outcome type that carries its error type. Every remote source, including the travel-rule convert source, should use them. Each call should still produce exactly the same outcome it does today.

Every fetch method in ConvertRemoteSource follows the same pattern. It wraps the Retrofit call in runCatching and logs any exception through AppLogger. It then builds an ApiResponse with the cast body, a parsed error body, and ResultStatus.fromCode of the HTTP code. If the call threw, it uses ResultStatus.FAILED instead. From that it returns Result2.Success or Result2.Error. The counterparty-info method is the exception: it hands data, error and status to resultMapper.toResult. The return types are the one-parameter Result2<T>.

The trouble is that this vocabulary is not shared. The repository code uses ApiResponse2 with a parseError companion. The coroutine client uses ApiResponse2.ErrorBodyParser.parseErrorBody and ResultStatus.from, and it already returns Result2.Failed. The use case returns Resource and builds ApiResponse with body, errorBody and status. Anyone moving between these classes has to remember which flavour is in play. Matching on Error in one place and Failed in another invites mistakes.

I am converging everything on ApiResult(data, error, responseStatus), ApiResult.parseError, ResponseStatus.fromCode, and a two-parameter Result2 whose failure case is Failed. In this file the work is a rename. I am deliberately not folding the four near-identical blocks into a shared helper, even though the duplication suggests one. Merging them would mix a behavioural refactor into a naming change and make it harder to confirm the outcomes are unchanged.

For the new error type parameter I use a star projection, Result2<X, *>. The error types differ per method: Unit, Any, CounterpartyInfoError. Several branches return Failed(null, null). Callers probably do not rely on a concrete error type yet, so pinning one down now would ripple further than this change needs to.

Per method, the branching must survive exactly. A thrown exception gives status FAILED with no error, which ends in Failed(null, null). A SUCCESS status with no error and a non-null body becomes Success, while a null body gives Failed(null, null). A non-success status is where the methods differ. fetchDefaults forwards the decoded error. fetchByCode and fetchPair drop it and return Failed(null, null). fetchByCode also returns Failed(null, null) when the body's result is null.

Beyond this file, callers that pattern-match on Result2.Error need to switch to Failed. Anything declared against the one-argument Result2 needs a second argument. I still need to check that resultMapper.toResult accepts ResponseStatus and the ApiResult shape. I also need to confirm that ApiResult.parseError takes a Retrofit response, an error decoder and a KClass in that order. A few comments here still say "Error(null, null)"; they are worth a look so they match the new name.

A test should pin down the mapping for each method through a fake TravelRuleApi:
- a thrown exception gives Failed with a null error and a null cause;
- a 2xx reply with a body gives Success, and fetchDefaults and fetchPair yield Unit;
- a 2xx reply with a null body gives Failed(null, null);
- a non-2xx reply carries the decoded error only from fetchDefaults;
- fetchByCode with a null result field gives Failed(null, null).

Status should be checked as coming from the HTTP code through ResponseStatus.fromCode.